Web pages in the app need to set the app-wide store. They may pass a store's full info together with an action, or only a store id that still has to be resolved by the backend. Today the PoiManager facade can only set a store from its info, fire-and-forget, and it has no way to take an action or look a store up by id. Callers also cannot learn whether the store actually took effect. If a lookup fails, the page should get a clear failure with a reason instead of silence.

At the moment PoiManager can set a store only one way. It wraps a PoiInfo in a PoiLocation with a single-element poiInfoList, builds a PoiEntity tagged with `from`, and calls updatePoi. No action can be set and nothing reports back. The web handler for setting the global store (the new SetGlobalPoiJsHandler test exercises it) needs both paths, and it needs to answer the page with success or an error. So I want a small callback interface on PoiManager with onSuccess carrying the resulting store and onFailure carrying an exception. The result is wrapped in a new GlobalPoi model and the error in a PoiException.

For setting by info I'll reuse the existing construction and add entity.setAction(action). Since updatePoi is called synchronously here and has no result to wait for, I'll call onSuccess right away with a GlobalPoi around that same entity. For setting by id I won't reimplement a fetch. PoiManager2 already has setPoiByAddressList with its own callback, so I'll pass the id with 0L as the address id and the `from` tag. onStoreSelected maps to onSuccess, and onError's PoiResult error message becomes a PoiException. The PoiResult type lives in the core package, so I'll use its fully qualified name to avoid a clash. Neither new method null-checks the callback, so callers must always pass one.

A test should show that setting by info really changes the store: the poi id and name reported by PoiManager match afterwards, and success is reported exactly once. Success must come without waiting, because nothing asynchronous happens on that path. The by-id failure path should surface the backend's message through onFailure.